When saving unfollows to C3PO, the app sometimes drops the wrong facets from the user's preferences, or keeps ones the server confirmed as unfollowed. The per-key success flags from the server are matched against the wrong positions. The facets the user actually unfollowed, and only those the server accepted, should be removed from the stored profile, so the local state stays in line with the server.

Right now the code builds removableData by walking userUnfollowKeyList and, for each key, collecting the facetId of every facet whose id equals that key. Then it walks removableData and reads result[index] to decide whether to remove each facet. But result lines up with userUnfollowKeyList, one flag per key sent, not with the flattened facetId list. A key can match zero facets or several, so the positions drift apart. The wrong flag gets applied, and facets beyond result's length are silently kept even when their key succeeded.

The fix is to apply the flag where the index really means something. While iterating userUnfollowKeyList with its index, I collect facetIds only when result.size > index and result[index] is true. Then the removal loop just removes every collected facetId unconditionally. I keep the guard for a short or missing flag, which still means the key's facets stay. The existing pattern of filtering before removing stays as it is, so the facets list isn't mutated while being iterated. storeUserPreferences(true) still runs once per removed facet. A test should cover a key matching two facets followed by a key whose flag is false. It should also cover a key matching no facets in front of a successful key, and a result array shorter than the key list.